The reputation state in the merge game holds its current level as a ReputationLevel. That is out of step with the rest of the model, where a reputation level (the level number, the reputation XP needed to rank up, and the rewards) is now a single merge-model type used by MergeGame's reputation levels and the Kotlin copy helpers. The equality helper class in kc also has an unclear name, b_2. MergeReputationState should use the shared reputation-level type and the clearly named helper. Its equality, hashing and copy behaviour must stay exactly as they are.

MergeReputationState has four fields: the current reputation level, a claim flag, a progress float and a "performing claim rewards" flag. The level is typed as ReputationLevel and may be null. The static copy takes a mask, and a set bit keeps the existing field value: bit 1 covers the level, 2 the claim flag, 4 the progress and 8 the performing flag. equals compares the level through b_2.i, which is a null-aware equality, and compares the remaining fields directly. hashCode hashes a null level as 0, maps the booleans to 1231 or 1237, and folds in the float through SharedHelpers.mixFloatHash.

The rest of the model now describes a reputation level with MergeRequirement, which carries level, reputationXPToUpgrade and rewards and has value equality and hashing. The Kotlin copy extensions for MergeGameState and its siblings import MergeRequirement, so the reputation-state copy helper there probably expects this field to be of that type. If this class keeps ReputationLevel, those callers won't line up with it. The helper class b_2 is also being renamed to AdLogger in many state classes, including SpecialOfferDialogState, ConfettiAnimation and MergeNewItemDiscoveredDialogState. This file has to follow both moves.

The change is a type swap. I could keep ReputationLevel and convert at the boundary, but that would leave two types for one concept, and any wrapper would have to be built and compared on every equals call. Retyping the field, the constructor parameter, the copy parameter and the local variables in copy, equals and hashCode is the direct fix. The import of ReputationLevel gives way to MergeRequirement, and b_2 gives way to AdLogger with the same i call. The mask logic, the boolean hash constants and the mixFloatHash call stay as they are. The class comment still describes the level as nullable with a default of no level and zero progress, and that remains true.

The null level is the main edge case. AdLogger.i has to treat two nulls as equal, as b_2.i did, which is what the ConsentStatus comment relies on. hashCode already guards against null before calling hashCode. MergeRequirement's own equals compares rewards with AdLogger.areEqual and its hashCode uses rewards.hashCode. Two levels with equal reward lists therefore compare and hash as equal, which keeps state comparisons stable when a level is rebuilt from constants. Any remaining references to ReputationLevel in other code, such as view models or the constants that build levels, still need a look so that nothing feeds the old type into this constructor.

A test should build two states with equal MergeRequirement instances that are distinct objects and check that equals and hashCode agree. It should do the same with both levels null, and check that a null level against a non-null one is not equal. It should also check that copy with mask 14 replaces only the level, and that mask 15 returns a state equal to the original whatever arguments are passed.